Block boost gets easier to level once a tool is past level 50, when it should get harder. The tiers are meant to raise the blockBoost a tool must build up before blockBoostLevel rises: 149 from level 25, 199 from 50, 249 from 75, and 299 from 100 on. In practice any tool at level 25 or above still levels up at 149, because the first tier's check also catches every higher level. Each tier should require its own threshold, so that high-level tools advance at the pace the design intends.

The procedure checks the held item's NBT in a run of if blocks. Each block reads blockBoostLevel and blockBoost from the main-hand stack and tests only a lower bound on the level: at least 25 with blockBoost of 149 or more, at least 50 with 199 or more, at least 75 with 249 or more, and at least 100 with 299 or more. When a block fires, it adds a randomly scaled gain that depends on the current blockBoostLevel divided by 4, and then sets blockBoost back to 0. The comments in the code already admit the problem: a level of 50 or more also passes the first block's level check, and only the reset to 0 stops a second level-up in the same call.

The cause is that the level checks overlap. The blocks run in ascending order, so the 25 tier is always tested first, and any level of 25 or higher passes it. A tool at level 60 with blockBoost at 150 therefore levels up through the 149 tier, and the reset then keeps the 199 tier from ever being reached. The higher thresholds are dead code for levels they were written for. The effect is that progress gets cheaper at high levels, not harder.

I want each tier to own a half-open range of levels: 25 up to but not including 50, 50 up to 75, 75 up to 100, and 100 with no upper limit. I can do this by adding an upper bound to each of the first three conditions, using the same getter chain as the lower bound so it reads like its neighbours. The code also suggests other fixes. I could reverse the order of the blocks, highest first, or chain them with else-if. Both rely on ordering again and stay fragile. Explicit bounds make each block correct on its own, and they do not depend on blockBoost being reset to stop a second hit. With disjoint ranges the reset no longer carries that load, so the comment that describes it goes. I will replace it with one stating that each tier ends where the next begins, and that the threshold stays at 299 from 100 on.

For the edge cases, the values are doubles from func_74769_h, so a level such as 49.5 must land in exactly one tier. The bounds use less-than above and greater-or-equal below, and they meet at the same numbers, so no gap or overlap appears even for fractional levels. The boundaries themselves, 50, 75 and 100, belong to the higher tier. A block's gain may push the level across a boundary, and the next block then sees the new level. That block still will not fire, because blockBoost has just been set to 0, so one call never levels up twice. Levels below 25 fall outside all of these blocks, and whatever earlier tier handles them I leave alone. Level 100 and above stays unbounded.

Nothing else in this procedure has to change, since the gain formula and the reset stay as they are. The in-code comment about the example gain at level 10 belongs to an earlier tier and is unaffected.

A test should set blockBoostLevel to a value in each tier and check where the level-up starts. At level 60, blockBoost of 150 should give no gain and leave blockBoost in place, while 199 should give a gain and reset it to 0. The same check applies at 80 with 249, and at 100 or more with 299, where 249 must not be enough. Levels of exactly 50, 75 and 100 pin the boundaries, and 49.5 shows that fractional levels work.